Screens across the app match activity results against bare numbers such as 2004, 3002, 3003 and 1. Each screen repeats these numbers, and a typo or clash between screens would go unnoticed. I want every screen to use shared, named request codes so the meaning is clear and the codes stay consistent.

In ListVehicleMappingNoPOFragment, onActivityResult handles the vehicle filter result only when resultCode is RESULT_OK and requestCode equals the literal 2004. VehicleIWKBUFragment checks for the same 2004, and a comment there explains that it means VehicleFilterActivity. The code that starts the filter screen presumably passes 2004 too. If one side changes without the other, the result is silently dropped. I'll compare against a named constant in the existing Other helper, alongside the santunan codes (3002, 3003, 1) that other screens are switching to. I prefer that over a private constant in each fragment, because the caller and the receiver have to agree on the value.

The constant has to keep the value 2004, and whatever starts the filter activity must use it as well. That call site still needs a look. The null-intent Gson path stays as it is. A test should confirm that a RESULT_OK filter result still gets decoded, and that other codes or a cancel are ignored.